When the purchase screen is opened with an authorization problem or an empty product sequence, the error reaches the caller but the screen stays open as a blank activity. It should report the error once and close, so the user is not left stuck on an empty screen.

Right now both early error branches in IapServicePurchaseActivity build an IapResult and call listener.onResult directly. One is the authorization failure, which uses AUTHORIZATION_ERROR's message. The other is the empty productSeq case, which uses INAPP_INITIALIZED_ERROR's code with "Product sequence cannot be null or empty.". Neither branch finishes the activity, so nothing else happens afterwards and the activity just sits there with iapService still null. I'll have both branches go through deliverResult and then call finish(). I'm choosing the shared delivery helper over calling the listener directly, probably because it is the single place that guards the listener and keeps the result from being delivered more than once. That still needs a look. If it does guard, it keeps these paths consistent with the normal purchase flow.

After finish(), onDestroy runs with iapService null. The existing comment says onDestroy checks for that, but I still want to confirm it doesn't also deliver a cancel result. A test should launch with an empty product sequence and assert three things: the listener gets exactly one callback with that message, no second result arrives from onDestroy, and the activity is finishing.